Channel zapping misbehaves when a user signs in again in the same process. The favourites count left over from the previous session is not reset, so after signing in as a user with a single favourite, Prev and Next can wrap inside a stale favourites ring. The Prev button can then play a different channel than its label shows. Zapping should follow the current user's own list, and each label should match what the button plays.

Separately, auto-monitoring should count a checked channel as having played when it was already playing at the moment it was picked, rather than retrying it.

The position lookup for a zap index wraps inside the favourites ring whenever the absolute index is at most nFavs. The label update code computes its own positions, and there the ring applies only when nFavs is greater than 1. So with exactly one favourite, the label and the actual zap resolve the same index differently, and Prev says one channel but plays another. The list-clearing code also never resets nFavs, so a second sign-in inherits the old count. My plan is to add the nFavs > 1 guard to calculateZappingPositionInList, have the label code call that function for index minus and plus one instead of keeping a copy, and set nFavs to 0 when the list is cleared. Having one function means the labels cannot drift from the zap logic again. In checkAutoMonitStatus I will treat the channel as played when playingState is PLAYING and playingChannelID equals the current channel's ID.

For the test, I will extend the wrap test. After finishing and destroying the first session, I sign in as admin, who has one favourite, in the same process. Then I step Prev from the static zappingListIndex down through zero, and at each step I check that ChannelNameText matches the PrevChannelLabel read just before the click. At the end the channel should be "Folk Roots". The monitoring test should wait for the PLAYING state before it starts monitoring, so that the already-playing case is the one being exercised.